The parameter names in the SharedPreferenceUtils preferences helper are inconsistent and sloppy: underscore-prefixed `_context`, misspelled `default_vlaue`, `Default_value`, `agree`, `s`. Readers and IDE hints see these names. Rename them to clear, conventional names without changing any behavior.

Right now the constructor and `getInstance` take a parameter named `_context`. The constructor uses it to reassign the shared static `preferences` handle. `getInstance` passes it through only on the first call, because it creates the instance once and ignores later contexts. The leading underscore doesn't follow Java naming style, and it clashes with the plain names used elsewhere. The accessor methods have the same problem: `default_vlaue`, `Default_value`, `s` and `agree` are misspelled, inconsistently cased, or don't say what they hold.

Renaming is purely local. Parameter names aren't part of the Java call signature, so callers don't need to change. The static-reassignment and ignore-later-contexts behavior described in the Javadoc also stays exactly as it is. I'm keeping method names like `putBoolean_new` and `getDouble_to_Long`, because changing those would break callers. I'm renaming to `context`, `key`, `defValue` and `value` to match the SharedPreferences API. While I'm in there, I'm also tidying the `00f` literal to `0f`, which is the same value. No new test is needed. The existing behavior, including `getFloat` returning 0 for an absent key, should still hold.